ProgressWheel and the other custom views in net.cyritra.libs.view (and several activities) look up styleable arrays, attribute indices, layouts and view IDs through project-specific holder classes such as AttrIds, RId, RLayout and LayoutIds, not the standard resource class the build generates. These lookups should go through the app's generated R class in kr.nortetec.renamovies. Each attribute declared in the resources should then map to the index the framework actually uses when parsing XML, and renaming or adding resources should not need matching edits in a separate class. Inflation behaviour and defaults must not change.

ProgressWheel reads its XML attributes in two steps. The constructor calls obtainStyledAttributes with AttrIds.ProgressWheel and passes the TypedArray to applyAttributes. That method pulls barWidth, rimWidth, spinStep, spinDelay, barColor, spinSweep, textSize, textColor, text, rimColor, fillColor, outlineColor and outlineWidth using AttrIds.ProgressWheel_* indices, then recycles the array. These values only show up on screen after the first onSizeChanged, because that is where the paints and bounds are built. All of this depends on AttrIds agreeing with the declare-styleable the resource compiler sees.

The need is consistency. AttrIds is probably kept by hand next to the resources, so it can quietly drift from them. If an index in AttrIds points at a different slot than the compiler assigned, the view reads the wrong attribute without any error, or a default silently wins. R.styleable.ProgressWheel and its R.styleable.ProgressWheel_* indices are generated from the same declare-styleable that aapt compiles, so they cannot disagree with it. I could try to audit AttrIds and keep it in sync, but that keeps the fragile copy around. Pointing at R removes the second source of truth. I'll import kr.nortetec.renamovies.R and drop the AttrIds import. Because the view lives in a different package, R has to be named explicitly.

The logic stays exactly as it is. The same defaults are passed as fallbacks, and a negative spinDelay is still clamped to zero. Text is still only set when hasValue reports the attribute is present, so the empty default survives otherwise. The array is still recycled at the end of applyAttributes. Only the source of the array and the indices changes. One thing still needs a look: the attrs resource must really declare a styleable named ProgressWheel with attributes named barWidth, rimWidth, spinStep, spinDelay, barColor, spinSweep, textSize, textColor, text, rimColor, fillColor, outlineColor and outlineWidth. If any of these is missing, the generated constant won't exist and the build will fail, which is better than reading a wrong index at runtime.

The same move applies across the codebase. C_DividedProgressBar and WidthBaseFrameLayout switch from AttrIds to R.styleable. SetFilterActivity replaces RLayout, RId and RDrawable with R.layout.set_filter_layout, R.id.* and R.drawable.placeholder_drawable. RecordActivity_ItoV4 replaces LayoutIds with R.layout.record_landscape and R.layout.record_portrait. RecordActivity_ItoV4's progressDialog field also changes type from LoadingDialog to ProgressDialog. Once nothing references the old holder classes, they can probably go away, but I'll search for remaining uses first.

For tests, inflate a ProgressWheel from an XML layout that sets several attributes to distinct values, and check that each field comes out with its own value and not a neighbour's. This would catch any index mix-up. The test should also pin down that a negative spinDelay ends up as 0, and that text stays empty when the attribute is absent but is applied when present. A similar inflation check for C_DividedProgressBar's offsets and colors, and for WidthBaseFrameLayout's ratios and aspectByWidth, would cover the sibling views.